The EU data profile-selection screen no longer fits the code around it. The handle-state listener it builds is now a plain interface. The data core manager's EU-data download has a different entry point. The consent callback reports failures under a new method name. The screen must load consents from the cloud again and show the retryable server error when loading fails.

The fragment creates its handle listener with HandleStateListener(this), as if that were a concrete class. HandleStateListener is now an interface in the handlestate package, with callbacks for connect, disconnect, state change, routine length and firmware version. It cannot be constructed directly. I need a concrete class that implements it and holds the fragment, and I name it for that role, FragmentStateListener. The lazy init stays the same. For the cloud path, the fragment calls fetchConsents. DataCoreManager exposes restoreEuData(type, EuDataConsentCallback), which runs the type restore once the base URL is ready, so I call that with "borealisbrushing".

The callback's failure method is now onConsentError, not onFailure. DataCoreManager calls it with NO_SERVICE_URL when no base URL is available. That means the existing showServerError with extractDataFromCloud as retry covers both server errors and the missing-URL case, so I keep that body and only rename the override. onConsentsLoaded stays as it is. A test should check two things: a missing service URL brings up the server-error dialog and its retry calls the restore again, and a successful load still reaches the moment-handling branch.